Compose state objects are handled in several places as a project-local MutableValueHolder type, so they do not interoperate with Compose's own state. Holders created by Compose should work directly when code writes, reads or passes them. Otherwise the casts fail at runtime.

In this factory provider, kind 15 casts `second` to `MutableValueHolder`, writes `AccountView2.value` into it and returns `Unit.INSTANCE`. Whoever builds this producer probably hands it a state object created through Compose, which is a `MutableState`. If that object is not also a `MutableValueHolder`, the cast throws a ClassCastException the moment the copy runs. The fix is to cast to `androidx.compose.runtime.MutableState` and call its `setValue`, so the behaviour stays the same. I am not adding an adapter around the holder, because the Compose interface already has the exact method this code needs.

The same local type appears in many places, so I change them all together. That covers `SwitchingObserver` type 1, `StateValueReference.get`, the fields and constructors of `StateSetter`, `RecordChannel`, `ResetLoadingAction`, `ValueUpdateAction` and `WelveRioSubscribeLambda`, case 4 of `MultiCaseInvoker`, and the argument cast in `PointerHandlerLambda2`. A test should build the kind-15 producer with a real `mutableStateOf` holder, invoke it, and check two things: the state now holds the view's value, and the return value is `Unit`.